The delete-file dialog code is hard to read and maintain. It contains an empty loop over the files in the multi-file constructor and an empty SDK-version check in the single-file show method. It uses vague local names such as localTextView, dispView, arrayOfFiles2 and i. The confirm listener for single-file deletion is called DeleteConfirmListener2, which says nothing about what it does. The code should read clearly and behave exactly as it does now, so future fixes to file deletion are easier and safer.

In DeleteFileDialog, the multi-file constructor loops over `this.files` with an empty body. The single-file `show(Context)` opens an `if (AppSettings.sdkVersion < 11)` block that does nothing. Neither has any effect, so I can delete both without changing behaviour. The dialog still always uses `R.style.BlankDialog`, and that is what the javadoc says. The message TextView is called `localTextView` in one method and `dispView` in the other. I'll call it `messageView` in both, since it shows the confirmation message and the two methods are otherwise parallel.

The real naming problem is `DeleteConfirmListener2`. A "2" suffix beside `DeleteConfirmListener` doesn't say how the two differ. This one reads `owner.file`, deletes that single file or directory, and pairs with the single-file constructor. So I'm renaming it to `DeleteFileConfirmListener`, and the class file moves to match. The construction site in `show` and the javadoc both need the new name. The multi-file path keeps using `DeleteConfirmListener`, which I'm leaving alone. Before I finish, I should search the project for any other references to the old name.

Inside the listener I'll rename the locals too: `arrayOfFiles` becomes `children`, the redundant `arrayOfFiles2` alias goes, `j` used as a length becomes `count`, and `i` becomes `size`. The null check on `listFiles()` must stay, because it returns null for unreadable directories. Files are still gathered as direct children followed by the directory itself, so the progress order doesn't change. A separate call site in MainActivity is moving from `show3` to `show` at the same time, and I'll check that it still compiles. For testing, deleting one plain file and deleting one directory should show the same progress messages and the same dialog theme as before.